The profile row binding exposes its included grade summary under the field `header`, while the other bindings that include the same grade summary layout are moving to the name `progressBar`. Callers that reach into the nested binding would have to remember a different field name depending on which row they hold. Please expose it as `progressBar` so that one name is used everywhere.

Today ProfileItemBinding stores the included GradeSummaryBinding in a public final field called `header`. It takes it as a constructor parameter of the same name and registers it with setContainedBinding so that the nested binding's rebind requests go through the parent. Sibling bindings such as CheckinsSkillItemBinding, HeaderBinding and SkillDetailFragmentBinding now call this include `progressBar`. To free that name, GradeSummaryBinding's own ProgressBar view becomes `seek`. Renaming only this class's field, constructor parameter, the comment above setContainedBinding and the class javadoc keeps the include visible under one name without changing behavior. I considered keeping a `header` alias, but a second public field pointing at the same binding would only keep the confusion alive.

SkillProgressBinding extends this class and refers to `header` in hasPendingBindings, invalidateAll and its dirty-bit comment, so it has to follow the rename. Every other caller that reads `.header` on a ProfileItemBinding, and any layout include id that generated code depends on, probably still needs a look. Otherwise the build breaks. A test should check that the binding built from a profile row exposes a non-null `progressBar`, and that invalidating the parent still makes the include report pending bindings.